Several Javadoc comments in FhModElements point readers to specific line numbers, such as "line 315", "line 316" and "line 302". Those numbers already drift whenever the file is edited, so they send readers to the wrong place. The comments should describe where things happen, like the sort, the init pass and the scan, in words that stay accurate as the code moves.

Four comments in FhModElements anchor themselves to line numbers. The elements list says it is in sortid order "after line 315". The ModElement constructor's note says sortid decides initialisation order at line 315. initElements says it runs after all elements exist at line 316. The Tag annotation says the mod file scan reads it at line 302. These references are fragile: any edit above them shifts the code, so the numbers are probably already wrong or about to be. I am replacing each number with a description of the step itself, or dropping it where the comment already says enough: "once it is sorted" and "the mod file scan in the constructor".

Another option is to point at a named method with a link tag. The sort, init and scan all appear to happen inline in the constructor, though that needs a check, so there is probably no method to link to. Plain wording is the more robust choice. No behaviour changes, so there is nothing for a test to pin down. I should search the rest of the file for other stray "line N" references.